The interstitial ad code in MainGame uses unclear short names such as h, d_2, e_2, a(...) and reaches the ad state through interstitial.ad.isLoaded(). The code should use the plain Google Mobile Ads interstitial and ad-request types so it is readable and maintainable, with ad gating and hint rewards behaving exactly as before.

Right now MainGame declares the interstitial as type h and builds it with new h(this). It sets the unit id through a(...) and loads it with new e_2().a() passed into a(...). Every check reaches into an inner field, interstitial.ad.isLoaded(). That covers the hint and letter request paths and the useHint gate. The same access appears in LevelRefresher's every-fourth-level ad, and GameTest also reads game.interstitial.ad. The names are unclear, and the extra .ad hop is hard to follow. I'm switching to InterstitialAd with setAdUnitId, loadAd(new AdRequest.Builder().build()), and isLoaded() and show() called directly on the interstitial. Wrapping the odd types would keep the opaque names, so I'm not doing that.

Since the .ad field goes away, every caller has to change. That means LevelRefresher and the three asserts in GameTest. Any other reference in the project still needs a look. The tests should still show three things. A loaded ad is used up by the help tap, which raises a zero counter to 1. The ad stays loaded when the err_ADS toast is shown.